When a user follows a link inside the app's web view to a page on another host, that page can still get the logged-in user's details through the JS bridge and can write values into app storage. The user's data should go only to the host of the page the app loaded.

Today answerUserInfo in BaseRootLayoutActivity checks only whether "loginInfo" is stored. If it is, it parses it into a LoginUserInfo, sets certFlag and answers USER_INFO with the full user. Nothing checks which page is asking. Once the web view has gone somewhere else through a link, that page still receives the user. The same gap is in JsBridge.injectUserInfo and setJsonData, and in the user-info path of WebViewScreenActivity. I'm adding isOwnPage to WebViewController. It compares the host of webView.url with the host of currentUrl. Every entry point can ask it. This is better than filtering links inside each handler. A foreign page gets the existing failure answer, "获取用户详情失败". That keeps the error callback path the same as for a missing login.

setJsonData runs on the bridge thread. WebView.url should be read on the UI thread, so I move the write into runOnUiThread. Tests should pin down three things. After loading another host, USER_INFO answers code "400". The error callback fires. A setJsonData call from that page leaves the stored value unchanged.